The radio-style interaction screen (vote, guess and Q&A) is out of step with the code it depends on. It calls mobile API methods under names the API no longer uses, overrides a data-loaded hook by a name the base fragment probably no longer offers, and builds its rule-panel fragment transaction through unclear one-letter methods. It should build and behave as intended again.

Right now the fragment picks the request by itemType: vote, guess or qa. It calls the mobile API's vote, guess and qa methods with the encrypted token and itself as callback. The sibling radio view now fetches details through getVoteDetail, getGuessDetail and getQaDetail, so the old names probably no longer resolve. I'll switch to those three and keep the "003_003" code, the token and the callback. The handler that hides loading and reads active and involved from the payload is named renderInteraction. Other fragments now override onDataLoaded, so the base class probably dispatches through that hook. I'll rename it and keep its @Override, which makes the compiler confirm the match. I'm not adding a separate adapter method, because a second entry point would hide the mismatch and not fix it.

The rule-panel code calls .a(...) and .c() on the transaction from beginTransaction(). Those names are unclear and are not the FragmentTransaction API. The intent is plainly add into interaction_layout, push onto the back stack, then commit, so I'll use add and commit. The guard stays as it is: it only adds the panel when no InteractionRuleFragment is already in that container. A test should check that each item type hits the matching detail endpoint. It should also check that the rule panel is added only once and that back pops it.